The list-video screen does not reliably play the right clip. Several entries in the demo list share the same video URL, so jumping to one of them can play another entry with that URL, and the first video shown may not start correctly. Each row should play exactly the video at its own position in the list. This should hold for the first item shown, when scrolling one step up or down, and when jumping several rows. The player the screen uses also needs to be the one belonging to the list player view it creates.

In the setup code, the activity constructs an AliyunVideoListPlayerView and throws the instance away. Nothing in this method assigns `player` or `playerContainer` from it, yet the very next lines call `player.addUrl`. Unless something else sets `player` first, and I still need to check whether anything does, this probably fails. It certainly does not tie the player to the view the screen builds. I will keep the view, store it as `playerContainer`, and take `player` from its `getPlayer()`.

Every item is registered with its URL as the uid, and the comment above says `moveTo` looks items up by that same string. The list does not have unique URLs, though. The last three entries have identical URLs and cover URLs. Because of that, `moveTo(newdata.url)` cannot tell them apart, and a jump to any of them can land on whichever one the player resolves first. The uid has to be something unique per row. The adapter position is the natural choice, because the playback code already works in terms of `targetposition`.

So I will register each item with `String.valueOf(videoList.size() - 1)`. Each call comes right after `videoList.add`, so that value is the item's index. Jumps will then go through `moveTo(String.valueOf(targetposition))`. I considered making the URLs unique instead, but these entries are just sample data. Real feeds can contain duplicates as well, so keying on the URL stays fragile. The index matches how the scroll logic already reasons about rows. I will update the comment so it describes the new uid.

The second problem is the starting state. `currentPosition` defaults to 0, and the code computes `next = targetposition - currentPosition`. On the first activation at position 0, `next` is 0, so the code falls through to `moveTo`. If the first activation is position 1, `next` is 1 and the code calls `moveToNext()`, even though the player has never been positioned. Relative moves only make sense once something is current. I will start `currentPosition` at -1 and move to the index by uid whenever it is below 0. Simply switching the default to -1 is not enough on its own. With that default, a first play at position 0 gives `next` equal to 1 and would call `moveToNext()`, so the explicit check has to come before the ±1 branches. `prePosition` already starts at -1, so the two fields will agree.

Some parts still need a look. I need to confirm that `currentPosition` is updated after each move, as the relative branches assume, and that nothing else compares it against 0 to mean "nothing playing". I also need to check whether `playerContainer` gets attached to a layout somewhere, now that it holds a real view.

A test should cover three behaviours. First, that choosing row 4 or row 5 plays that row and not another entry with the same URL. Second, that the first play, at position 0 or at a later row, uses an absolute move rather than next or previous. Third, that single-step scrolling still uses `moveToNext`/`moveToPrev`, while multi-row jumps use `moveTo` with the index string.